In a GridBagLayout template, a symbolic name such as "BOTH" or "RELATIVE" is accepted in the two weight slots and silently stored as its integer value. Weights should accept numbers only, so a name there ought to be reported as a syntax error at its source location rather than quietly turned into a weight.

Right now the parser looks up any word in the shared `vals` table. If the word is unknown it throws `EUnknownNameInSource`; otherwise it stores `named.intValue()` in whatever slot `cnt` points to. The class comment says one table serves every slot without checking the field, so "BOTH" in gridx is allowed by design. For the weight slots, though, a named constant makes no sense. I take those to be positions 8 and 9, going by the `cnt` the parser keeps. I'm keeping the cross-slot leniency for the eight integer slots and only rejecting names in the weight slots.

The check goes after the unknown-name lookup. That way a misspelled word in a weight slot still reports `EUnknownNameInSource`, and a known name there reports `ESyntaxError` at `par.getLoc()`. The comment needs updating to match. Tests should cover four cases: a numeric weight still parses, a known name in slot 8 or 9 raises `ESyntaxError`, an unknown word there still raises the unknown-name error, and "BOTH" in gridx still stores its integer value.